The suspend-lambda classes that drive coroutine state machines call and override their resume body through a method named `q`. That name says nothing about its purpose, so it is hard to read, search and maintain across the many coroutine classes. The step should have a descriptive name everywhere it is defined or called.

In LoadPageCoroutine, `invoke` casts the scope to SnapshotState, builds a fresh instance through `create`, and starts it by calling `q(Unit)`. `q` is the override that runs the state machine, reading `stateHolder` and `m_started`. The same pattern appears in ComputeFloatsCoroutine, WebDavBackupTask, ScrollCaptureCoroutine, ResetPasswordCoroutine and others. Some of them also call `q` on other tasks, such as `AnimationStepTask(...).q(unit)` inside ScrollAnimationCoroutine. I'm renaming the method to `invokeSuspendBody`, which describes what it does.

`q` is an override, so a local alias or a wrapper would not work. Its declaration in the shared base, probably BaseSuspendLambda, has to be renamed as well, or every `override` breaks. Every subclass and every call site then has to follow in the same change, including files I haven't opened yet. The bodies stay as they are; only the name changes. The project compiling is the main check. A test should also confirm that `invoke` still runs the body with Unit and returns the same result.